Every version's chunk wrapper repeats the same getX/getZ boilerplate, and it no longer lines up with the shared chunk wrapper base type, which should expose the column's x and z as plain properties. All supported protocol versions need to build against it and keep reporting the same column coordinates.

Right now ChunkWrapper_v1_14_3 takes x and z as private constructor vals and overrides getX() and getZ() to return them. The same pattern is copied into every packet handler version. The base ChunkWrapper is probably moving to abstract x and z properties. Once that happens, those function overrides have nothing to override and would clash with the property getters. The simplest fix is to declare the constructor parameters as override val. I could keep a private backing field and write an explicit override getter, but that just puts the boilerplate back. Java callers still see getX() and getZ() through the generated accessors, so they should keep working.

One subtlety is that getBlock and setBlock take parameters named x and z. Inside those methods the parameters shadow the properties, exactly as they shadowed the private vals before, so block access stays column-local. I apply the same change to every version's wrapper (1.13.2 through 1.17.1) and check any Kotlin callers that call getX() explicitly. A test should build a wrapper with known column coordinates and check that x and z report them. It should also check that getBlock still resolves by the local coordinates it is passed.